The static flag on AMain that MainTaskRunnable reads in every case of run() is named as if it only restores screen orientation. It is actually flipped when the sort row is tapped and reset to false when a dictionary is selected from the navigation drawer. The misleading name makes these call sites hard to follow. The flag should get a name that fits how it is used. Every reader and writer should use that one name, and app behaviour should not change at all.

In MainTaskRunnable.run(), every case reads AMain.sRestoreOrientationFlag into a boxed Boolean called orientationEnabled. That covers 0 through 4 and the default. Cases 0–4 then fetch words for main.getSelectedTagIds() from the meta table. The default branch reads the flag before it goes to the boolean table and calls findByType(1). Outside this file, the flag is toggled in ListItemClickListener's sort-row branch and set to false in ANavigationDrawerFragment when a dictionary is picked. Neither use has much to do with restoring orientation, so the name misleads anyone reading these call sites.

I will rename the field itself rather than add an accessor or a second, better-named static that mirrors the old one. Those writers assign to the field directly. A mirrored alias would drift as soon as one side was written and the other was not. Because this is a plain Java field rename, the compiler will catch any reference I miss. The readers in this file are one set. The others I know of are ItemLongClickListener, EditorActionHandler, MainInsetsHandler, MainTask and MainListAdapter, plus the two writers. The flag is still read as a Boolean in the same places, so nothing changes at runtime. I will leave the local names such as orientationEnabled alone for now, to keep this step purely mechanical. The old field name probably also turns up in a comment or string somewhere, which still needs a grep. The ListItemClickListener comment still calls it the orientation flag, for example.

There is little new logic to test, so the tests should check that behaviour is kept. Tapping the sort row should still invert the flag. Selecting a dictionary should still leave it false. Each action of MainTaskRunnable should still load the same items for the selected tags. A clean build is the main guard against a missed reference.